MainActivity's controller fields have names that say nothing about what they hold. The PhotoUploadManager lives in `cameraController`, the CardScanner in `permissionController`, the ModelUpdateManager in `sessionHandle`. Channels that carry artist credits and scan history are called `tapHandler` and `tapHandlerAlt`, and the field that keeps the recent-links sink is `billingClient`. Reading onCreate, onDestroy, onPause and onResume, or writing a test against the activity, means keeping a translation table in your head. Each field should be named for what it holds. Behaviour, lifecycle order and channel names must not change.

Today MainActivity wires up every controller in configureFlutterEngine and keeps each one in a public field. onDestroy, onPause, onResume and onRequestPermissionsResult read those fields back. Many of the names are unrelated to their types. `cameraController` holds a PhotoUploadManager, `syncController` holds a ScanSession for guided scan, and `database` holds the CardScanner2 scanner models. The field named `pushChannel` is the onboarding NativeLibEntry, `receiptObserver` is the VendorMode entry and `storeObserver` is the VendorIngress. The names look like leftovers of some other meaning, and they mislead. The comment in the CardScanner2 catch block even has to say "database stays null" when it means the models.

I am going to rename each field after its type or role. That gives `photoUploadManager`, `cardScanner`, `modelUpdateManager`, `sharedAuthHost`, `artistCreditChannel` and `scanHistoryChannel`. The rest become `guidedScan`, `scannerModels`, `linkSink`, `vendorIngress`, `publicLinks`, `collectionPrefs`, `vendorModeEntry` and `onboardingEntry`. `notificationController`, `photoPicker` and `shareController` already read correctly, so they stay. I considered adding accessors or wrapping the controllers in a holder object. That would change the public surface the tests rely on for no gain, so a plain rename is the smaller and clearer step.

In most methods the rename is mechanical. The exception is the local variables in onDestroy. Some locals take the new field name, such as `linkSink`, `artistCreditChannel`, `scanHistoryChannel` and `scannerModels`. They shadow the field, so the nulling afterwards must keep the explicit `this.` prefix. It already does, but I'll check each one. Other locals such as `settingsController2`, `counterHolder` and `synchronousSink` can stay as they are. Only field access matters for behaviour.

The order of shutdown in onDestroy must stay exactly the same, and so must each null check and each close, cancel or shutdown call. The same goes for the resume order, where the scanner is reactivated last, and the permission request codes 7314 and 6421. The MethodChannel names such as "bulkbuildr/artist_credit" and "bulkbuildr/vendor_ingress" are what Dart binds to, so they must not move. The MainActivityStateSupplier kind numbers passed in configureFlutterEngine stay as well.

Because the fields are public, other code reads them directly, and it all has to follow. MainActivityStateSupplier reaches `activity.settingsController`, `permissionController` and `cameraController` in its switch cases. Its local named `cameraController` in case 6 should also become `photoUploadManager` for consistency. The NativeLibEntry comment mentions "MainActivity pushChannel", so it needs the new name. The tests CardScannerJobsTest, CardScannerRulesTest, ModelUpdateRulesTest and SharedHostRulesTest use `settingsController`, `permissionController`, `database` and `sessionHandle`. I'll search the project for each old name, because other test helpers probably touch the others too. CardScanner keeps its own `cameraController` field. That one is not on MainActivity, so `dart.activity.cardScanner.cameraController` stays as it is.

No new behaviour needs testing. The existing suites already exercise four of these fields through the activity. They cover the signed-in session on the auth host, the scanner's permission continuation and camera, a null `scannerModels` when the release is refused, and `modelUpdateManager`. Once they compile and pass under the new names, that pins down that nothing moved. The check that the border model is closed after destroy confirms the teardown of `scannerModels` still runs.